On the user appeal screen, two network requests fail silently: when they can't reach the server, the user gets no feedback at all and is left guessing. The screen should tell the user there is a network problem and to try again later. Leaving the screen during the code countdown should also stop that countdown.

Two OkGo request callbacks in ActivityUserAppeal have empty onFailure bodies. The success paths already call showToast, but a transport failure does nothing, so the user taps and sees no response. I'll make both onFailure handlers show the same Chinese message, "网络异常，请稍后重试", which says there is a network error and asks the user to retry later. A generic message fits here because onFailure receives no error detail to show. It still needs a look whether a shared default exists in the callback base class that would remove the duplication. For now I'm keeping it local and matching the style of the existing calls.

onDestroy already cancels pending OkGo requests so their callbacks don't touch a dead binding. The countdown held in codeTimer can tick after destroy in the same way, so I'll cancel it there before super.onDestroy(). The safe call handles the case where no timer was ever started. A test should force each request to fail and check that the toast appears. It should also finish the activity mid-countdown and check that no tick updates the binding afterward.